RegisterUserEmailMutation overrides its operation and mapper methods under single-letter names like a(), b() and c(), and writes bytes through f0. That hides which override does what. Its overrides should use the descriptive names the sibling GraphQL operations are moving to, so the operation classes read consistently.

Today RegisterUserEmailMutation overrides a() to return its ResponseMapper, b(data) to hand the parsed Data back unchanged, and c() to return the stored variables. d(byteString) copies the bytes into a fresh rq.e_2 buffer through f0 and then parses them with AppUtils.parseResponseSource. The nested ResponseMapper overrides a(reader), reads registerUserEmail, and throws if it is missing. The other operations (MobileUpdateRecentSearchesMutation, MobileUpdateAllaTraCardMutation, ProductByIdsQuery) are being moved to responseFieldMapper, wrapData, variables, map and buffer.write. This class has to follow, or its overrides will stop matching the renamed supertypes. Behaviour stays the same: each body is kept and only the names change.

I leave d() and the rq types alone because the sibling classes keep those names too. The private variables property shares its name with the new variables() method. Kotlin allows this, and the other classes do the same. Other files that still call a()/b()/c() probably need a look. A test should still parse a sample response into Data, and should still throw when registerUserEmail is missing.